On the receipt screen, pulling to refresh can leave the refresh spinner turning forever when no sync actually starts. The screen also stays registered for events after it is closed. Both should be fixed: the spinner should stop whenever no refresh runs, and a destroyed screen should receive nothing more.

In ReceiptActivity's refresh handling, a pull-to-refresh starts a SyncTask on the thread pool executor with the access token when its inner condition holds. When the enclosing condition fails, nothing happens. Since nothing else clears the state, swipeContainer stays refreshing indefinitely. The fix is an else branch that stops the spinner if isRefreshing() is true. I keep the isRefreshing() guard so the call is a harmless no-op when the spinner is not active. The outer else further down, which handles a different case, I leave as it is.

The activity also registers with EventBus, probably in onCreate, but never unregisters. A finished activity can then still get events and be kept in memory. I add onDestroy, unregister there, then call super. I should check where registration happens, because registering the same subscriber twice can throw. Tests should check that the spinner stops when no sync starts, and that no events arrive after the activity is destroyed.